The offline homework list fragment is hard to maintain because its private helpers are named for things they don't do. One that toggles load-more reads like it fetches a book title resource. The failure handler sounds like a course-name lookup. The list refresh is named as a click-listener factory, the empty-view toggle sounds like a data load, and the list setup run from onCreateView sounds like a model update. Readers keep misreading the refresh and paging flow. The helpers should be named for what they do, matching the student homework list fragment, with no change in behaviour.

Today the fragment routes all of its list state through five helpers whose names mislead. getChangeBookTitleRes(boolean) only calls lv_homeworklist.resetLoadMore() and then setLoadMoreEnable with its argument. getCourseMappingName(int eventType) is the failure path from the network callback's onFailure. It returns early when the fragment is no longer added, and otherwise sets the page state for that event type. createBookItemClickListener() returns when courseAndBook is null, and once a class is known it triggers completeRefresh. loadCourseData() only flips ll_no_homework between GONE and VISIBLE based on workAdapter.getCount(). updateCurrentCourseModel() is called right after ButterKnife.inject. It disables load-more, installs the refresh listener, creates and attaches the adapter, and then kicks off the first refresh.

The cause is purely naming. None of these bodies is wrong, but the names point at course and book concepts the methods never touch. So code like the page-count check that decides load-more, or the onActivityResult path, reads as if it were doing something else. The fix is to rename each helper after its effect: resetLoadMore, handleWorkListFailure, refreshList, updateEmptyView and initListView. The student homework list fragment carries the same misnamed helpers, so it gets matching names too: resetLoadMore, refreshList, updateEmptyView, and handleListFailure for its failure path. A reader moving between the two list screens should see the same vocabulary.

I considered just adding comments above the old names, but the names still leak into every call site and comments would not fix that. I also considered pulling the shared load-more and empty-view helpers up into FragmentCourseBook. That is a larger move touching a base class used elsewhere, and it would mix a structural change into what should be a behaviour-neutral cleanup. A straight rename keeps every body untouched and is easy to review.

Every call site has to follow. That means the success branch that adds works and enables or disables load-more, and the post-load block that sets hasLoaded and then updates the empty view. The load-more decision there stays newCount < 10 || (!hasUpdate && oldCount % 10 != 0 && !fromNotify). It also means the onFailure callback, onCourseBookChanged, onActivityResult on RESULT_OK, the HOMEWORK_LIST page event (only when workAdapter is non-null and non-empty), the class-change handler when the classRoomId differs, and the end of the list setup. The Javadoc on onActivityResult names the old refresh method, so it needs updating. The comment in onCreateView about running after ButterKnife.inject still holds for initListView.

updateCurrentCourseModel is public, unlike the others. Before renaming it I need to search the project for outside callers, such as a hosting activity or pager, and update them too. Otherwise the build breaks. The private helpers can only be called from inside the class, so the compiler will catch any call site I miss. The order of operations must also stay exactly as it is. updateEmptyView still has to run after the adapter holds the new data. initListView still has to run after injection, because it touches lv_homeworklist.

Since behaviour must not change, a test should pin down the existing semantics rather than anything new. Load-more should be disabled after a page of fewer than 10 items and enabled after a full page. The empty view should be visible exactly when the adapter is empty. A failure callback after detach should do nothing. A RESULT_OK from any request should trigger a refresh, and nothing should refresh while courseAndBook is null. Running those checks before and after the rename confirms it is a pure rename.